The continuation type that every suspend-style method and coroutine lambda takes is called `_0k1`. The name says nothing about what the type is, so anyone reading signatures like `create(Object, _0k1)` has to look it up. We want a descriptive name used the same way across the codebase, including this snapshot-page lambda, with no change in behaviour.

Right now `InstantViewerController$requestSnapshotPage$1$page$1` imports `X._0k1`. Its constructor takes the completion as a `_0k1` and passes it to `super(2, completion)`. Its `create` override takes a `_0k1` and returns one. The type is the continuation handed through suspend calls. The same name appears in `fetchToken`, `fetchAudio`, `requestConnect`, `emit` and many other methods, and the comments around those signatures already talk about continuations and labels. So the bare name is simply the one unclear piece. I'm renaming the type to `SuspendCallContinuation` and updating every import and parameter type in one pass.

A wrapper or an alias would leave two names for one thing. Java has no type alias anyway, so a clean rename is the only consistent choice. Nothing else in this class changes. The field assignments, the arity passed to `super` and the body of `create` stay as they are.

The risk is a missed reference somewhere. The `create` override has to keep matching its parent class's signature, which now uses the new name. So the check that matters is that the whole project compiles and no `_0k1` reference remains. Existing coroutine tests should pass unchanged.